HunterEntity spells out its own spawn placement and its base attributes (movement speed, max health, attack damage) with the same long calls that other mobs of the mod repeat. The project already has one shared place for these defaults, but the hunter does not use it. It should take its ground spawn placement and attributes from that shared source, keeping speed 0.3, health 40 and damage 6. That way the mob setup stays consistent, and any future change to the defaults happens in one spot.

Right now HunterEntity.init() calls SpawnPlacements.m_21754_ for OppositionLightAndShadowModEntities.HUNTER. It passes ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Mob::m_21400_. createAttributes() chains Mob.m_21552_() with speed 0.3, health 40 and damage 6. MeleeMonster already has package-private static helpers, placeOnGround and attributes(speed, health, damage), and each one does exactly those calls. So I can have the hunter call them and keep the same numbers in the same order. Behaviour should not change.

HunterEntity extends Monster and implements RangedAttackMob, not MeleeMonster. The helpers are static and the class sits in the same package, so I can call them without changing the hierarchy. Moving the hunter under MeleeMonster would bring in its melee goal setup, which a ranged mob should not get. Once the calls are replaced, the Mob, SpawnPlacements, Attributes and Heightmap imports are unused here and should go. The other imports still serve the goals and the ranged attack.

AngelEntity and OverdragonEntity repeat the same pattern, so they get the same treatment. MeleeMonster's helper docs should say they apply to every mob, melee or not. For a check, I would confirm that the hunter's attribute builder still gives speed 0.3, health 40 and damage 6, and that it still registers a ground spawn placement.